The invitation reply screen drives its pull-to-refresh layout through single-letter calls (`j()`, `o(...)`, `d()`, `g()`) whose meaning is unclear. Nobody reading it can tell which call ends a refresh, ends a load-more, marks "no more data" or turns load-more on or off. The adapter's click callbacks are wired through setter methods that no longer match how the reply adapter and the sibling screens expose them. The screen also still implements the old contract view. I want this activity to read plainly and follow the same conventions as the other list screens, with no change in behaviour.

Today `InvitationReplyActivity` ends a load-more with nothing left via `refreshLayout.j()`. `showError` and `freshEmpty` call `o(false)`, and the replies callback calls `o(true)` only when `bean.list` is non-empty. `dismissLoading` calls `d()` and then `g()` after showing content and before dismissing the dialog. The status view calls here already use readable names (`showNoNetwork`, `showEmpty`, `showContent`), so only the refresh layout and the adapter wiring are out of step.

The refresh layout is the SmartRefreshLayout type, and its public API has named methods for each of these roles. From how the calls are used I read `j()` as `finishLoadMoreWithNoMoreData()` and `o(Boolean)` as `setEnableLoadMore(Boolean)`. I read `d()` and `g()` as `finishRefresh()` and `finishLoadMore()`. `dismissLoading` has to close both the refresh and the load-more, because either gesture can start a request. I keep the order of calls in each method as it is, so nothing observable shifts. I'm choosing the named library methods over keeping the letters plus comments, because comments drift and the names are what the library documents.

The adapter hooks change from `setOnContentClick { }`, `setOnLikeClick { }` and `setOnDeleteClick { }` to assigning lambdas to `onContentClick`, `onLikeClick` and `onDeleteClick`. That assumes the reply adapter exposes them as function-typed properties, probably nullable. I still need to check that their parameter types are still (position, bean). The existing comments matter here. `position` and `likeCommentId` must be set before the like request, and `position` must be set before the delete request, because the result callbacks and `hideRefresh` read them. The lambda bodies stay untouched, so that ordering holds.

The activity will implement `InvitationReplyContract.View2` instead of `View`. The other list screens are moving the same way. I need to confirm that `View2` declares every override here (`setLoadComplete`, `setLoadMore`, `showError`, `dismissLoading`, `freshEmpty` and the replies callback) with matching parameter types. Elsewhere in the move, some list parameters are going from `MutableList` to `List`, so `setLoadMore(bean: List<InvitationComment>)` must line up with the new declaration. The presenter also has to accept a `View2` when it is attached.

A test should pin down the visible behaviour. After `dismissLoading`, neither the refresh nor the load-more indicator is still running. After `showError` or `freshEmpty`, load-more is disabled. A non-empty reply list turns load-more back on and replaces the replies. An empty or null list leaves the current replies in place while the count and title still update. `setLoadComplete` should leave the footer in its no-more-data state. For the adapter, tapping like or delete on a row should start the request only after `position` points at that row.